The RTSP stream properties request stops reading the response at the first empty line, so a JSON body containing a blank line is truncated and then fails to parse. The streams are also left open if reading throws. The whole response should be read, and the streams should always be closed.

Today GetRtspStreamPropertiesRequest reads lines from a BufferedReader with a loop guarded by `!line.isNullOrEmpty()`. An empty line therefore ends the read just as end of stream does. A pretty-printed or padded JSON body that contains a blank line gets cut off partway, and everything after that line is silently dropped. The close calls for `is`, the InputStreamReader and the BufferedReader also run only on the happy path. An IOException from readLine skips them and leaks the stream.

I'm changing the loop condition to `line != null` so reading continues to end of stream. Empty lines still append nothing, so the joined string is unaffected by them. I'm wrapping the read in try/finally so the closes always run. `use` would also work, but the same pattern is going into the other request classes and I want them to match. A test should feed a body with a blank line in the middle and check that the full JSON comes through.